In LiveCloseDialog's click handler, the cancel and OK view ids are first copied into throwaway local variables and only then compared. This adds noise to a small method. It should compare against the resource ids directly, with exactly the same behaviour on every click.

Today onClick turns the clicked view's id into a nullable Integer, which is null when the view is null. It then stores R.id.tv_cancel in cancelId and R.id.tv_ok in okId, and each local is used only once. The outer branch runs when the id is null or is not tv_cancel. Inside it, the listener's onLiveCloseClick fires only when the id is non-null and equals tv_ok, and only if mListener is set. Because the locals are single-use, I can inline R.id.tv_cancel and R.id.tv_ok into the comparisons. The conditions and null guards stay the same, so nothing changes in behaviour.

I keep the existing comment, since the fall-through it describes still holds. A null view or an unrelated id matches neither branch, so the listener is not called. The cancel branch below the outer condition is untouched. A test should pin three cases: a tv_ok click calls onLiveCloseClick, a tv_cancel click does not, and a null view does nothing.